The generated data-binding classes in the common module take their binding-variable IDs from several different BR classes in unrelated packages. The wifi item binding should use the same shared source as its sibling bindings, so variable IDs stay consistent and the module compiles against one class.

Right now LayoutItemWifiBindingImpl imports BR from common.support.util. It uses BR.wifi in two places: the check in setVariable that decides whether to call setWifi, and the notifyPropertyChanged call after the wifi field is set. Some sibling bindings pull BR from other packages, such as appcore.runtime.support and app.support.internal. If those classes disagree on the ID for wifi, setVariable can stop matching and the wifi item would never bind. That scattering is the real problem.

I am moving every binding onto com.lorvono.util.BindingVariables rather than picking one of the existing BR classes. This file only needs the import and both wifi references switched. The other bindings also need their wifi, suggestion and _all references switched, and CheckActivity needs its alias. I should probably confirm that BindingVariables defines wifi with the ID the layout expects. A test should check that setVariable returns true for BindingVariables.wifi and passes the value to setWifi.